Logging in the task share sheet and in several other app classes goes through an unclearly named `h.a.b_2` call. That makes the log statements hard to read and keep consistent. Every call site, including the "add JoinLive Success!" message in the share dialog, should use the standard Timber logging API instead.

In BottomTaskShareDialog, the join-live request's handleResponse ignores a null or unsuccessful BaseResponse. On success it logs "add JoinLive Success!" through `h.a.b_2.b(...)`. The same odd entry point is used across the project for tagged and untagged calls, such as `h.a.b_2.a("Catch-Error").d(...)` and `h.a.b_2.d(...)`. The name is unclear and tells a reader nothing about the log level. The `.b` call here probably maps to info level, so I plan to use `Timber.i`. I still need to confirm that mapping so the message keeps its priority.

I'm moving to Timber directly, not wrapping the old call in a new helper, because the tagged pattern already matches `Timber.tag(...)`. This file needs the `timber.log.Timber` import. The same swap also happens in the error handler, the application class and the lifecycle tracker. I should search for any remaining `h.a.b_2` uses, and check that a Timber tree is planted, or nothing gets printed. A test should check that a successful response logs at info level and that a null or failed response logs nothing.